Callers across the app declare their default request parameters with the project's own ordered params wrapper, while the parameter builders are meant to hand back the library's plain RequestParams. The dashboard screen, like the other screens, should use the library type directly, so the code builds again and stays consistent.

GeneralAppsDashboard declares its lazily built requestParams as OrderedRequestParams, fills it from ApiClient.getDefaultRequestParams(this), and passes it into AppViewModelFactory together with realmHelper. The params builders are being moved to return com.loopj.android.http.RequestParams. After that, this declaration no longer matches the builder and the import of the ordered wrapper goes stale. The same pattern repeats in HomeFragment2, GeneralAppsHome, the discuss screens and dialogs, and CreateDiscuss, so all of them need the same retyping.

For this file I only change the import and the declared type. I keep the lazy initialisation and the comment about it, and the factory call stays as it is. One thing still needs a look: AppViewModelFactory's constructor should probably accept RequestParams now. If it still wants the ordered type, this line will not compile. I also want to check whether anything relied on parameter ordering. A test should confirm that the dashboard's view model gets built with the default params and that requests still carry the same keys.